On the projector list screen, tapping a projector does nothing in two cases. On a device with IR, the ad setting value 3 opens nothing. On a fresh install, where no ad setting is stored yet, nothing opens at all. A missing setting should behave like the AdMob choice. With IR, value 3 should open the power remote screen directly, as it already does without IR.

Right now the screen reads the "nmmber" key from the "Ads" preferences with a default of 0. The later read, which has a default of 1, only runs when the first result is nonzero. So a missing key leaves adNumber at 0, and 0 matches no case in the tap handler's switch. The comments say the ad helpers are only built for matching values, so there is probably no helper behind the tap either. Separately, the IR branch of the item click handler only handles cases 1 and 2. Value 3 falls through, even though the non-IR branch already starts LocalPowerActivity directly for 1 and 3.

I'll change the first read's default to 1, so a missing key lands on the AdMob path. The second read could be dropped, but I'll keep it and only fix its comment, which keeps the change small. With IR, I'll add a case 3 that builds an Intent to LocalPowerActivity. It will carry the tapped name as STRING_I_NEED and "Projectors" as STRING_I_NEED_FOR_DEVICES, the same extras the direct-start paths use. The comments near each switch and each read that mention 0 as "nothing stored" need updating. The other copies of this class carry the same default and the same gap, so they need the same edits. Tests should check three things: a missing key gives adNumber 1, a stored 2 stays 2, and with IR and adNumber 3 a tap starts LocalPowerActivity with both extras.